Every fragment that hosts a CompositeCtrl hands it its fragment manager through an opaque accessor, p1(). Nobody reading the setup code can tell which fragment manager the control gets. The call should say plainly that it is the child fragment manager, consistently across all these fragments.

In DerivativesTicketFragment, as in the other WorkspaceFragment subclasses and MainFragment, the CompositeCtrl setup calls setFragmentManager(p1()). The name p1 says nothing. Only a comment in PriraLorDetailFragment hints that the control should receive the child fragment manager. I want the accessor to carry a meaningful name, getAppChildFragmentManager. Then every call site reads correctly without a comment. This should be a pure rename. Behaviour must not change, so the rename belongs on whatever base class currently defines p1, probably BaseFragment, since MainFragment extends it directly. It should not become a new wrapper in each fragment.

The other settings in DerivativesTicketFragment stay as they are: offsetStartIndex following DEFAULT_FLAG, fillLast, and scrollCallback. Every caller must move together, including OrderDetailFragment, which calls through super. Anything else that calls p1 still needs a look so nothing is left on the old name. A compile check is the main test. A quick run that swipes between CompositeCtrl pages would confirm the child fragments still attach.